The dynamic home page assistant still reads its configuration parameters and localized strings through the old AppConfig source. The rest of the home page, including the base home page assistant, is moving to the app data cache, so this class would be the one place left on the old path, with two possible sources for the same keys. All of its reads (scroll intervals, scroll toggles, the dynamicHomeCard switch, section titles and toast messages) should come from the same source as the rest of the home page. The keys and the visible behaviour should stay the same.

DynamicHomePageAssistant uses AppConfig in two ways. It reads numeric and boolean parameters with getParameter: dhpTripCardAutoScrollRefreshInterval, dhpCustomCardAutoScrollRefreshInterval, enableCustomCardsScroll, enableStaticCardScroll and dynamicHomeCard. It also fetches localized strings with getLocalizedString for the section headers ("deals for you" and "your upcoming trips") and for toasts such as the expired-deal message and the nearby-partner-unavailable message. Each value is read where it is used, not stored. That includes the trip-card interval, which is read on every call to the auto-scroll setup, even for info and custom cards.

The base HomePageAssistant is moving from AppConfig to AppDataCache. Its background image URL is to be read through AppDataCache.getParameter. The same work is replacing unclear single-letter stream and callback names with their readable RxJava and Picasso forms. If this subclass keeps reading AppConfig, the home page ends up with two sources for configuration. A key refreshed in one source might not show up in the other, so the carousel could scroll on a different interval from the one the rest of the page expects. The fix is to send every read in this class through AppDataCache.

I could leave AppConfig in place as a thin wrapper that forwards to AppDataCache, which would avoid touching these call sites. The base HomePageAssistant will import AppDataCache directly, though, and a wrapper would keep the old name in use and hide which source is real. I will swap the import and change each call to the matching AppDataCache method, keeping exactly the same key strings. The method names getParameter and getLocalizedString are the same on both, so nothing else in the control flow needs to change.

There are edge cases around return types. The call sites do three things with the results. They call toLong() on the two interval values, isNotEmpty() on dynamicHomeCard, and isAffirmative() on the two scroll toggles. They also pass the localized strings straight into createSectionLayout and ToastHelper. I still need to check that AppDataCache.getParameter returns a non-null String like the old call, and that a missing key gives an empty string rather than null. Otherwise the dynamicHomeCard check or the toggle checks would behave differently. The toLong() parse keeps its existing risk: a value that is not a whole number still throws. The comment already documents this, and I am not changing the parsing here. The fixed 4-second delay for info cards does not depend on config and stays as it is.

Nothing else in this file refers to AppConfig as far as these call sites go, but I will search the class for any leftover reference before removing the import. I also need to check that AppDataCache is filled before refreshHome runs. That is when dynamicHomeCard decides whether the dynamic data manager starts and a refresh is sent. If the cache loads later than AppConfig did, that first read could come back empty.

A test should mock or seed AppDataCache and check three things. First, dynamicHomeCard being non-empty versus empty controls whether the dynamic data manager starts, while the image observer is set in both cases. Second, the enableCustomCardsScroll and enableStaticCardScroll values reach handleViewPagerSwipe and handleStaticCardScroll. Third, the custom-card and trip-card timers use the intervals read from the cache. A smaller check should confirm that the section titles and toast texts come from AppDataCache.getLocalizedString with the same keys as before.